Two home-screen problems need fixing. Typing a very long number into the alarm-limit dialog can overflow the limit instead of being cut to nine digits, the way the set-count field should behave. Also, on Android 14 a target-34 app may keep a service in the foreground only if the service declares a type, so the proximity-sensor service needs one or it breaks there. Both outcomes should be covered by tests.

The alarm-limit test only types "0" and "7" today, so nothing checks what an over-long entry does. A number like "12345678901" does not fit an Int. The wanted rule is that the field keeps nine digits at most, the same limit the set-count dialog is getting, where "12345678901" becomes "123456789". I'll add that entry between "0" and "7" in the loop so the test covers the cut-down value without changing how the test ends. The limit itself probably belongs on the EditText, as a max length on edt_set_alarm, rather than on parsing with a try/catch. That way the user never sees digits that get dropped.

For the sensor service, Android 14 rejects startForeground from a target-34 app when the service has no declared foreground type. Nothing in the existing types fits a proximity sensor, so I'll declare specialUse on ProximitySensorService in the manifest. The test should check that foregroundServiceType, as the package manager returns it for the service, equals ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. That needs the ServiceInfo import. The manifest probably also needs the matching foreground-service permission. Where startForeground is called should be checked to see whether it has to pass the type too.